The order-submission task reports back through callback names (onSubmitted, onWarning) that no longer match the shared cart listener that the cart screens now implement. It also uses an outdated JSON lookup helper. Results and warnings should keep reaching the screens exactly as they do today.

Right now, when the response status is "ok", SubmitOrderTask reads "addressCount" and then hands the submitted items list back through listener.onSubmitted. That is the same list that was submitted, not anything parsed from the response. On a "warning" status it looks up the "warning" object with JsonUtil.getJsonObject. Only when that object is present does it call listener.onWarning with AlertInfo.fromJson. CartListActivity and CartFragment now implement onOrders and onAlert, and JsonUtil's object lookup is moving to optJSONObject in Notification and MedicineSearchApi too. So these calls have to follow, or this file probably stops compiling.

This is a rename only, so I won't change behaviour. The same items list still goes back. A "warning" status with no "warning" object is still ignored silently, because the null default and the null check stay. The listener interface declaration and JsonUtil itself still need a look, to confirm the new names exist with the same signatures. A test should check three cases: "ok" delivers the identical list through onOrders, "warning" with an object delivers onAlert, and "warning" without one triggers no callback.